This cache object's calls into the transfer dispatcher no longer match the dispatcher's current methods. The limit handler has already moved to them. User-triggered resumes, including the upload re-trigger after a not-enough-space reset, and the no-permission fallback at startup all need to reach the dispatcher the same way the limit handler does. The startup storage check should ask about the manage-storage capability itself, matching the permission request in the base activity. If it does not, transfers may not resume, or may not be held back, as intended.

Right now `dispatchUserTransfers` calls `TransferTypeDispatcher.enqueueAction(type, USER_ACTION)` for upload and then download. `resetNotEnoughSpaceStatus` makes the same call for upload only, and only when `hadResumeTransferTaskFromInit` is set. When `tryResumeTransferTaskFromInit` finds no permission, it calls `notifyAction(type, STRATEGY_ACTION, 0)` for both directions and returns early. The permission check passes `StorageCapabilityList` itself to `isAllGranted`, while the base activity requests `StorageCapabilityList.manageStorage`.

The limit handler shows the dispatcher's shape now. `executeAction(type, STRATEGY_ACTION)` resumes every task of a type, and `enqueueAction(type, STRATEGY_ACTION, 0)` is what `applyStrategy` uses to stop every task of a type. So I map each user-triggered start here to `executeAction` with `USER_ACTION`, and the no-permission fallback to `enqueueAction` with the strategy action and 0, the same call `applyStrategy` makes. What worries me is that a two-argument `enqueueAction` might still exist, or might be ambiguous with the three-argument one. Leaving the user calls on that name could then compile and quietly do something other than resume, so I change all three calls, not just the one that fails. The comment above the fallback talks about being "notified" rather than "enqueued", which no longer matches the call, so its wording probably needs a look.

The behaviour a test should pin down is this. `dispatchUserTransfers` triggers both types as user actions. The reset triggers only upload, and only after the init resume has run. With manage-storage denied, both types get the strategy action with 0, and nothing proceeds past the early return. Other callers of the old dispatcher names probably still need checking across the project.